On the deposit screen, tapping the info icon on an offer with wagering rules opens a dialog that lists the rules and the lottery they apply to. If the screen is re-created while that dialog is open, for example on a rotation, the rules are lost. The user should see the same rules, including the named lottery, again after the re-creation.

Today BrivoVikSpecifiedGameDialog takes its RechargeConfigOutput.RechAct as a constructor parameter. Its own doc comment admits the RechAct is not restored when the system recreates the fragment. Fragments are rebuilt through the no-argument constructor, so the rechAct the dialog renders from is gone. I want the RechAct in the fragment's arguments, because the framework saves and restores those. That means a no-arg primary constructor and a secondary constructor that puts the RechAct into a bundle under a key, so existing call sites still compile. rechAct then becomes a getter that reads it back with getSerializable. To go in a bundle, RechAct must be Serializable, and so must BetMoneySettings, which RechAct probably holds. Anything else RechAct references would also have to serialize, and I should check that.

For the test, job45 already opens the rules and checks that the lottery name for game id "21" is shown as a tag. I'll pull the lookup into a local value and the wait into a small local helper. Then I check once, call deposit.recreate(), and check again, so the re-created dialog must show the same lottery name.